When I tap a sound in a pack tab, the row turns pink and its play icon animates. When the clip finishes, the icon keeps animating. The animation should stop when playback ends, so the row shows that nothing is playing anymore.

In onBindViewHolder I call setBackgroundResource(R.drawable.play_anim) and cast the background to an AnimationDrawable. The click handler then sets clickPosition and calls soundFrag.notifyAllAdapter(), and the completion callback passed to RecordUtils.playFromAssets stops that captured drawable. The notify rebinds the tapped row, and setting the background resource again probably produces a fresh AnimationDrawable. That fresh drawable is the one that runs on screen. The captured one is stale, so stopping it has no visible effect.

The fix is to look up the drawable when playback finishes, not when the row is bound: read holder.icIcon.background in the callback and stop it. I use a safe cast (as?) because by then the holder may show the static icon instead of the animation, for example if another row was tapped meanwhile. In that case the call should do nothing rather than throw. A test should tap a row, check that the player is playing and that the row's icon animation is running, wait for the clip length, and then check that the animation has stopped.